Analytics events across the app are named inconsistently, pulled from several unrelated groups with names that describe code rather than the screen and control. Events should follow one screen-based naming scheme, such as hamburger menu, history and create report. That way the dashboard reads cleanly and matches the agreed tracking plan.

In BaseMainActivity, the add-product listener logs events.addProductWithProducts when products is non-null and non-empty, and events.addProductWithoutProducts otherwise. It skips that log when the clicked view is ll_btn_add_product. openFeedback logs events.openFeedbackFromMenu. Other screens draw their names from events, tagNames or app in the same tags object, so one user flow produces names in unrelated styles. I am moving every call site onto a single tags group with screen-prefixed names. The two add-product cases become addProductHamburgerAdditional and addProductHamburger1st, and feedback becomes hamburgerMenuFeedback. Renaming inside the old groups would keep the three-way split, so it doesn't fix the problem.

The branching stays exactly as it is: the same non-empty products check and the same ll_btn_add_product exclusion. Only the logged identifiers change. The new tags group, with every field these call sites use, must exist in the tags class. I still need to check whether the old groups have any other references before deleting them. A test should confirm that the first-product and additional-product cases each send their own new name, and that tapping ll_btn_add_product still logs nothing here.